Every video extractor truncates the download title with its own hard-coded 50-character limit. Changing the length means editing each site extractor by hand, and missing one makes titles inconsistent. The limit should be defined once and shared by all extractors.

Right now YpVideoExtractor takes the title from the page with a regex on `title: '...'` and cuts it with `take(50)`. The Ph, Hv, Ss, T, PhDotV, Vio, Sp, Fh and Daimo extractors, plus VideoInfoFetchTask, each repeat the same literal 50. Nothing ties these numbers together. In TVideoExtractor the cap also bounds cacheKey, so a mismatch there would matter beyond display. I'll add a single constant in the existing Const utility object, name it for download titles, and have every site reference it instead of the literal.

Behaviour should stay identical as long as the constant's value is 50. I'm keeping `take()`, which is safe for shorter strings and for null via the safe-call chains. Each extractor needs the Const import, including the one in the oddly named `unnamed` package. I should grep for any remaining `take(50)` on titles among the files I haven't opened yet. The comments that still say "50 characters" probably deserve a look. A test should check that a long title is cut to exactly the constant's length and that a short one is left unchanged.